HikLockBeneficiary marks its two fields with an annotation from an unclear package, e.e.a.x.c_2. The other bean classes are moving to Gson's standard annotation, and this class should match them. The server keys must keep their spelling "beneficinayId" and "beneficinayName" so the fields still map.

Today beneficiaryId and beneficiaryName carry @c_2 with the keys "beneficinayId" and "beneficinayName". The import e.e.a.x.c_2 is unclear, and neighbouring beans such as InvoiceInfo, BalanceRechargeInfo and AccountDeleteCheckList are switching the same usage to com.google.gson.annotations.SerializedName. So the fix here is to replace the import and use SerializedName with the same string values. Only the annotation changes. The field comment warns that the misspelled keys are load-bearing, so I will not correct them, even though fixing the spelling looks tempting. Renaming the fields would be harmless, because the annotation carries the key, but that is out of scope. None of the annotations here use alternate, so the plain value form is enough.

A test should deserialize a JSON object with "beneficinayId" and "beneficinayName" through the project's Gson. It should assert that both getters return the values, and that serializing writes those same keys back.